The mode view shows and hides the wrong way round. Callers pass true when the view should be seen, but ModeProvider hides it instead. setHidden should treat true as "show" and false as "hide, keeping state", like WalkViewer's callers expect. An unused listener-removal method can also go.

Today ModeProvider.setHidden takes its flag as "hidden". It forwards that flag unchanged to viewer.setHidden when a viewer exists, then calls setVisible(!hidden). The callers pass whether the view is to be seen, which is the convention WalkViewer's callers follow, so every show or hide call is inverted. I could rename the method or flip every call site. Instead I keep the name and change its meaning to match what callers already do: the parameter becomes visible, it goes straight to the viewer, and setVisible(visible) follows it. That leaves the call sites alone. It relies on the viewer's own setHidden taking the same visibility sense, which is probably true given the WalkViewer convention, but I still need to check it.

The null-viewer guard stays, and hiding still keeps state. I am also dropping removeListener from ModeProvider, just as the listener add/remove pair goes from Dispatcher. I should confirm nothing still calls it. A test should check that setHidden(true) makes the panel visible and passes true to the viewer, that false hides the panel, and that a null viewer causes no exception.